Across the list adapters, the view that `getView` inflates or reuses is held in a local named `convertView1`. That name is barely different from the `convertView` parameter, so it is easy to pass or return the wrong one. Rename it to something clear, with no change in behavior.

In `StrategyAdapter.getView`, the result of `getConvertView(convertView, parent, R.layout.item_strategy)` goes into a local called `convertView1`. That local is then used to look up `portrait_iv`, `strategy_title_tv` and `strategy_img_iv`, and it is what the method returns. The name is one character away from the `convertView` parameter. Returning or querying the parameter by mistake would break rows that are inflated fresh, and a reader has no quick way to spot the slip. Calling the local `itemView` states what it is: the row view being bound.

This is a rename only. The layout, the ids, the image and title binding from `getLineName()`, and the returned object all stay the same. The same pattern is in the other adapters (SeasonRecommend, Spot, Scenic, TrafficWay, TrafficIndicator and others), including their `setLayoutParams` and `startScaleTo` calls, so I rename it everywhere for consistency. No test is needed beyond checking that the project compiles and the rows still render.